The shared Compose components (DefaultButton, DefaultSwitchWithLabel, SquareImageButtonWithText and similar) are called with inconsistent parameter names across screens. The same concept is named type, buttonStyle, defaultButtonsType, typeButton or buttonDefaultsTypes in different places. Likewise clickAction, clickListener and onValueChange all mean a click, and text and title both mean the label. The lock settings screen uses several of these older names. I want every call site, including this lock settings screen, to use the components' one agreed set of parameter names, so the project builds and new code has a single obvious vocabulary.

The lock settings screen calls the shared components with names that no longer match the agreed parameter set. DefaultSwitchWithLabel gets its label through text and its row click through onValueChange. The save button's enabled state goes through isEnabled and its label resource through text. In WheelField, DefaultButton is passed clickAction, paddingValues, shapeSize and type. Other call sites in the project already use onClick, contentPadding and size for DefaultButton. The component signatures are settling on that set, so the old names here will probably stop compiling.

The fix is to rename the arguments at these call sites. Behaviour stays identical. The switch still toggles openApproaching and notifyWhenNear both on row click and through onCheckedChange. The enabled expression for saving, including the lift-only groundFloor comparison, stays as it is. WheelField's button keeps its padding, SMALL_30 size, 6 dp rounded shape and Surface theme.

I could add deprecated aliases in the components so old names keep working. That would just preserve the inconsistency this work is meant to end. I'd rather update every caller together. That includes the payment sheet, the Rayonics screens and list items, the server chooser, the menu and the date-time picker. Some of those also pass content lambdas that need to be spelled out directly.

Positional arguments are unaffected. Named ones must match exactly, or the build fails. So compilation is the main check. Beyond that, a UI test should confirm three things. Tapping either switch row flips its state. The save button is enabled only after a setting differs from the stored lock settings. The wheel field button still opens its sheet.